The local-insert model for the MilaTro geo screen still returns and builds its streams on the old in-house reactive type (EventStream), while the rest of the visits and product code is being standardised on RxJava's rx.Observable. The two differ in type, so callers and the sibling remote-insert model can't treat the local path the same way. Bring the local-insert loading path onto rx.Observable. Its behaviour must stay as it is: it emits once user, related entity and related address have all emitted, and again whenever any of them changes.

Today loadLocalInsert in LocalInsertMilaTroModel builds three EventStream sources. The first is the current user, mapped through LocalValueExtractor. The second is the related entity from relatedEntityLoader.loadRelatedEntity. The third is the first related address, taken from a loader observable keyed by the canonical name of RelatedEntityAddress and mapped with FirstRelatedAddressMapper. It joins them with EventStream.combineLatest and InsertStateCombiner. The problem is only the type. The interface method and its sibling, loadRemoteInsert, are moving to rx.Observable, so this implementation has to return and combine rx.Observable too or it won't match.

The smallest correct move is a type swap. I change the import and the return type, retype the three locals to Observable, and call Observable.combineLatest with the same three sources and the same LambdaAdapter-wrapped combiner. I don't wrap the new type around the old stream with an adapter, because that keeps two reactive models alive on one path. I also leave the operator chain alone, with no extra scheduler hop or first(), because the combine-latest comment states what the code is meant to do and it should stay true. The upstreams must already yield rx.Observable for this to compile: CachedValues.currentUser.observe(), loadRelatedEntity, and the loader factory's observe(1, true, …). I believe they do, but I still need to check each one, plus every caller of LocalInsertModel.

A test should use fake sources and pin down three things. Nothing is emitted until all three sources have emitted. Exactly one InsertMilaTroDataLoaded follows the third source's first value. A later change on any single source produces a new combined state built from the latest values of the others.